The search detail screen still imports RxJava 2 types such as SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. These need to come from RxJava 3 so the screen builds against the same reactive library as the rest of the app, which is moving off RxJava 2.

This file pulls SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the old io.reactivex packages. Once the build depends on RxJava 3 and RxAndroid 3, those packages are probably no longer on the classpath, so the file stops compiling. RxJava 3 keeps the same class names under io.reactivex.rxjava3, with core types in the core subpackage. So the fix is to repoint the imports and not to rewrite the subscription logic. The alternative of keeping RxJava 2 next to 3 would leave two disposable hierarchies that cannot be mixed in one CompositeDisposable.

I still need to check how SingleObserver is implemented here. In RxJava 3 its callbacks take non-null parameters, and onSuccess or onError overrides typed as nullable may fail to compile. The Gradle dependencies and the other Rx call sites in the project need the same move. The tests are changing too: a fake contacts provider is added and a Robolectric Config annotation is dropped. A test should at least check that the screen's query path still subscribes, delivers results on the main thread and disposes cleanly.